Several places in the app pass bare integer literals to Android APIs: 0 as the SharedPreferences mode, 0 as a toast duration, and 0, 4 or 8 as view visibility. A reader has to know what each number means. The code should say what it means, such as private preferences, short toasts, and visible, invisible or gone, while behaving exactly as it does now.

In RemoteConfigHelper the launch-count logic opens the same preferences file twice with mode 0. Once is to read the counter, which defaults to 1. The other is to write launchCount + 1 when isDwldData is true. Mode 0 is MODE_PRIVATE, so naming it with Context.MODE_PRIVATE changes nothing at runtime. Because this is a helper taking an Activity parameter and not an Activity subclass, I qualify the constant through Context and add that import. The activities can use the inherited MODE_PRIVATE directly. The read key, write key, default and threshold comparison all stay as they are. I don't touch the early return that skips the counter update, since it is outside this cleanup.

The same pattern runs through the activities. Theme preferences are opened with mode 0. Toasts use 0 where Toast.LENGTH_SHORT is meant. setVisibility calls use 0, 4 and 8 in place of View.VISIBLE, View.INVISIBLE and View.GONE. I replace each one with its named constant. Comments in DownloadActivity and PdfActivity that explain the raw numbers then drop those numbers, and I remove a needless cast to String on a null argument. The constants compile to the same values, so any test only needs to confirm the counter still reads and increments the same stored key.